The project has its own optional-value wrapper in the unnamed package, `OptionalValue`, with a companion `AbsentValue.INSTANCE` for the empty case. Guava's `com.google.common.base.Optional` is already on the classpath, since Guava's `Preconditions` is used alongside it. Carrying two optional types is confusing. Values built with one cannot be checked against code that expects the other, and readers have to learn a homemade type that adds nothing. The assistant content fragment, its peers and the helpers they feed should all use Guava's `Optional`, and behaviour should stay exactly as it is now.

Today the assistant content fragment builds several `OptionalValue`s and hands them on. It wraps the fetched account in `OptionalValue.of` inside the `wrapInOptional` function used with `FutureTransforms.catching`. It wraps the `enabled` flag for the display configuration and for the card renderer. It wraps a new `SettingsProcessor` for the `configuration.PROCESS_SETTINGS` handler. It wraps the `ConnectivityCallback` passed to `CallbackMixin.register`. The consumers on the other side take `OptionalValue` in their signatures or cast to it, and those that read it do so through `isPresent()` and `get()`.

The need is consolidation. Guava is already a dependency, and its `Optional` has the same `of`, `isPresent` and `get` surface that these call sites use. A separate homemade type buys nothing and costs a second vocabulary. I replace the type with Guava's rather than keeping `OptionalValue` as a thin adapter. An adapter would leave two optional types in circulation, and every boundary would need a conversion. Switching `java.util.Optional` in instead would also work, but it would mean renaming `absent()` to `empty()`. It would also make `ConfigChecks`, which already imports Guava's `Preconditions`, mix two libraries. Guava keeps the change mechanical.

The semantics have to line up. `OptionalValue.of` is now called on values that are never null here: a literal `true`, a freshly constructed `SettingsProcessor` and a new `ConnectivityCallback`. Guava's `Optional.of` throws on null, so those sites stay fine. The account wrap is the one to watch. If the fetcher can complete with a null account, `Optional.of` would throw inside the transform. I need to confirm what `OptionalValue.of` did with null. If it tolerated null, that site needs `Optional.fromNullable` to keep behaviour. The empty case in `NotificationContext.resolveIntent` becomes `Optional.absent()` in place of `AbsentValue.INSTANCE`.

Everything that accepted or returned `OptionalValue` has to move in the same step, or nothing compiles. That covers:
- `CallbackMixin.register`
- `RenderedCards.create` and the `CardRendererFactory` constructor and field
- the `ProcessSettingsHandler` field and constructor
- `ConfigChecks.validate` and `ConfigOptionals.fromConfig`
- the `LoggerConfig` and `ClientFlags` constructors
- the cast in `AccountDataCallbacks.onData`
- the constructors of `AssistantContentFragmentPeer` and `VenomFragmentPeer`

The cast in `onData` matters most. The object arriving there comes from the account future. If any producer still emitted the old type, the cast would fail at runtime rather than at compile time, so the producer and the consumer must flip together. I keep the raw, unparameterised form used throughout, which matches the existing style. The comment beside `wrapInOptional` also needs to name the new type.

Once every user is migrated, `OptionalValue` and `AbsentValue` should have no references left, probably in files not touched here too. A project-wide search has to confirm that before the classes can go.

Tests should pin down three things. First, a successful account fetch reaches `AccountDataCallbacks` as a present Guava `Optional`, and the header shows the account name. Second, a failed fetch still goes through `AccountErrorFallback`. Third, `resolveIntent` returns absent for a bad URI and for an unhandled intent. `ConfigChecks.validate` should still reject a present/absent mismatch, and the connectivity callback should still receive its listener on registration.